The platform locator screen holds its app-indexing client and action in fields with unclear types. I want them switched to the standard Play Services client and action types so the code is readable. The screen must still open the correct platform page for the train and station it receives.

Today `PlatformLocatorActivity` types its fields as `c_2` and `a_2`, and fills them through `ApiClientProvider` in `onCreate`. I can't tell what those names stand for. The comment there says the client and action are built whether or not extras exist, and that `onStart` and `onStop` start and stop them. I'm retyping the fields as `GoogleApiClient` and `Action` and building the client through a small Play Services helper. Renaming the types in place wouldn't be enough, because the provider itself is just as unclear.

Nothing in `TimeTableTest` covers this activity yet, so I'll add a Robolectric test that guards the WebView behaviour. It builds the activity with the extras "trainNo" = "12951" and "StationName" = "DR", and the key casing has to match exactly. It then finds `webView1` and asserts the last loaded URL. That URL must be the platform details path with `station_code=DR` followed by `train_no=12951`. The test pins both the parameter order and the extra-to-parameter mapping, so a slip in wiring the extras during the refactor would fail it.